In the data-binding classes, visibility values are written as bare integers (0, 4, 8), so a reader has to recall what each number means. Readers should see the named View visibility constants in their place, with no change in behaviour.

In DeviceItemBinding's bind method, flagMaskViewsVisible, dividerVisibility, supportedVisibility and optionButtonVisibility all start at 0. That value is View.VISIBLE, but nothing in the code says so. The same pattern runs through many binding classes. Several of them even carry comments explaining that 4 is INVISIBLE or 8 is GONE, which shows the literals already need explaining. I am replacing each initial value with View.VISIBLE. The values stay the same, so behaviour does not change. This file is Kotlin, but View still has to be imported. That probably already happens, since optionButtonVisibility is assigned further down, but I still need to check.

I am keeping this a one-for-one substitution. I am not restructuring the conditionals, because any logic change would risk altering which views show or hide. Later assignments in this file that still use raw numbers, such as GONE branches, need a look too so they can get the same treatment. The sibling binding classes change the same way. A test should pin down that every view ends up with the same visibility for each combination of inputs as it does now.